On the address form, if the address field definitions finish loading before the country list does, the form stays without its fields and callbacks until some later trigger. Fields already loaded should appear as soon as the countries arrive, whatever order the two loads finish in.

The countries observer in AddressFormPresenter sorts the list by display name and calls setRecyclerViewAdapter. The method that builds the address and pushes fields into the adapter is a separate path. That path does nothing while the recycler view has no AddressFormAdapter, or while the adapter is still waiting for countries, as the comment says. So when addressFieldsLiveData resolves first, its data lands on an adapter that ignores it. Nothing replays it afterwards, and the fields never show up.

The smallest fix is to replay whatever is already in addressFieldsLiveData right after the adapter is set up with countries, by calling updateAdapter with fragment.address. Re-posting the LiveData value or forcing an ordering between the two loads would be messier. If fields are not loaded yet, value or data is null and nothing happens, and the normal fields callback still covers the later arrival. I still need to check that updateAdapter does no harm if it runs twice, for example when countries emit again. I also need to check that fragment.address is set at that point. I'll update the comment as well. A test should have fields arrive before countries, then countries arrive, and check that the adapter receives the fields. The reverse order should still work.